The account and session manager calls the core chat SDK and RxJava through opaque short names: a class called `b_2` with methods `f()` and `j()`, an event helper `a_2.a(...)`, an Observable type named `m`, and chained calls that are all just `.a(...)`. From these lines alone you cannot tell which call filters, which subscribes, which maps and which sets metadata, so reading and changing the code is risky. The calls should use descriptive names that say what they do. Runtime behaviour must stay exactly as it is.

Today the class reaches the event bus with `b_2.f().sourceOnMain()`, narrows it to ReCharge events with `co.weldania.core.events.a_2.a(EventType.ReCharge)`, and subscribes, but the filter and the subscribe are both spelled `.a(...)`. Profile loading wraps the user's jid with `m.a(...)` and then calls `.a(new ProfileConverter(...))`. Push registration gets its service from `b_2.j()`, and the metadata step calls `co.weldania.core.a_2.a().a(bundle)`. The comments say what each block is for, but the calls give no help. That is the whole problem: the names say nothing about what the calls do.

I'm moving every call to the descriptive names from the core library and RxJava. The bus comes from `ApiServices.getEventBus()`, the filter is `.filter(Event.ofTypes(EventType.ReCharge))` and the subscription is `.subscribe(...)`. The profile chain becomes `Observable.just(jid).map(...)`. Push goes through `ApiServices.getAnchorService().enablePush(...)`, and the metadata call becomes `ChatSdkManager.shared().setMeta(bundle)`. The imports change to match. I could also add local wrapper methods with readable names that still call the short ones underneath, but that leaves two names for every call and hides the real API. Using the library's own names directly keeps this a straight rename.

Nothing in the control flow should move. The empty-token early return in push registration stays. So does the `bundle == null` guard before setting metadata, and so do the arguments passed to `enablePush`. The same success and error handlers stay attached. The rename has to be applied to every call site at once, or the build breaks. The notification manager, the connection status monitor and the trumpet view move over together with this class. Any other caller of the old names still needs a look. In one of those files, I also need to check whether the remaining bare `.a(...)` chains still resolve against the renamed bus type.

A test should check the following. A ReCharge event on the bus still triggers `loadAccountInfo(null)`, and events of other types do not. Profile loading still maps the current jid through `ProfileConverter`. An empty FCM token still skips `enablePush`. A null bundle still skips the metadata call, and a non-null bundle reaches `setMeta`.